The suspension state for installation registration no longer matches the function it serves. It still points at a registrar's three-argument register and keeps a lock and a protocol version. The client's registerInstallation takes one argument and has to keep an installation snapshot across suspension. Registration should suspend and resume cleanly, with the resumed value and saved state reaching the client.

Today this continuation belongs to InstallationRegistrar. It keeps a key, a ProtocolVersion, a Mutex named session and the resume value in result. invokeSuspend stores the value, sets the Integer.MIN_VALUE bit on label and calls owner.register(null, null, this). The function that actually suspends is now DeviceRegistrationClient.registerInstallation. It takes a single argument plus the continuation, and what it needs across suspension is an InstallationSnapshot and the key. Neither the version nor a lock is part of that state. I could keep the old class and just widen its fields, but then it would still have the wrong owner type and the wrong re-entry arity. So I'm giving the class a name for what it holds, retyping session to InstallationSnapshot and pointing owner at the client.

The resume value goes into a field called value rather than result, so registerInstallation has to read it from there. I'll note that in the invokeSuspend comment. The sign bit on label must still be set, because that is probably how registerInstallation tells a resumed call from a fresh one and clears the bit before it dispatches. Anything that still builds or checks the old class needs updating. A test should suspend registerInstallation mid-flight, resume it, and check that the resumed value arrives and that session and key are intact. A second check should confirm that a fresh call does not reuse a stale continuation.